Three screens (CPU cooling, junk cleaning, phone boost) each work out how many minutes have passed since the last stored yyyyMMddHHmm stamp. Each does it with its own copy of the same parsing code. The copies should collapse into one shared minutes-since calculation, so the "never stored counts as long ago" rule lives in one place and cannot drift between screens.

Today CPUAnalysisActivity builds a SimpleDateFormat("yyyyMMddHHmm") and parses both the current stamp and the one from CleanTimeUtils.getLastCoolTime(). It divides the millisecond gap by 60000. If parsing throws ParseException, for example on the "0" of a stamp never stored, it sets minutes to Long.MAX_VALUE. JunkMainActivity and PhoneMainActivity repeat this logic with small differences. JunkMainActivity initialises minutes to Long.MAX_VALUE and leaves the catch empty, while the others assign inside the catch. Each caller then checks minutes > 20.

I'll add a static minutesBetween(from, to) to CleanTimeUtils. That class already owns these stamps, and its class comment already describes the "0" rule. Each screen then calls it with the saved stamp first and the current stamp second. Getting that argument order wrong would make the result negative, so I need to check each call. The ParseException import goes from the three activities, but SimpleDateFormat stays because they still format the current time. A test should pin down three cases: the 09:55 to 10:02 case gives 7, a "0" stamp gives Long.MAX_VALUE, and whole-minute truncation holds.